The mentorship all-subjects view model no longer fits the shared UI state and result types. The new tabbed screen, the page use case and the Java Robolectric test all build those types in their current form, and the view model still uses the old names and shapes. The loading, success and per-tab error states, and the failure branch of a request result, need to line up so the module builds again. Behaviour must not change: loading still hides an error, a first-load failure still shows the screen-level error, and a later failure stays inside the selected tab.

Right now toUiState returns TabsScreenState.TabsLoadingState as a bare object when isLoading is set. It passes hasNewNotifications, tabsList and allTabsUiState to TabsSuccessState as named arguments. The per-tab loading placeholder is MentorshipItemList.LoadingItemList, also a bare object. On an error result, the message comes from result.exception.message, and a later failure in a tab becomes MentorshipItemList.ErrorItemList. None of these match the types as the new screen, the use case and the Java test now use them.

The use case emits TabsScreenState.TabsLoadingState.INSTANCE and builds TabsSuccessState positionally, in the order hasNewNotifications, tabsList, allTabsUiState. The test reaches EmptyItemList through INSTANCE and calls the success state with new. So the singleton states are reached through an INSTANCE field now, and I use that for both the screen loading state and each loading slot. I switch the success state to positional arguments in the same order the use case and test use. I'm not sure the old parameter names still apply, so positional is the form that matches every other caller. The failure branch of RequestResult exposes its throwable as error, which is what the use case passes in. The per-tab error case is named ErrorOccurred, so the later-failure branch builds that.

I only adapt names and access. The when order in toUiState stays as it is, so loading still comes before a non-blank error. The first-load path still clears isLoading before it sets the message. A null message still turns into the text "null" through toString on a later failure. The mapIndexed updates still touch only currentTab.ordinal, so slots written by other loads are kept. I should check the remaining references to the old names elsewhere in the module, since other callers probably need the same updates.

A test should check four things. First, the initial state gives every tab the loading singleton. Second, a first-load error with a non-blank message gives TabsErrorState, while a blank one falls through to success. Third, a later failure puts ErrorOccurred only in the selected tab's slot. Fourth, the success state carries the notification flag, tabs and per-tab lists in the right positions.